In the announcements SQLite lookup by course and date, the local variable holding the same-day date comparison is called `rawQuery`, which is misleading because it is only one condition of the WHERE clause. It should be renamed so readers understand the selection correctly.

The method builds a selection string in two steps. First it makes a condition that compares strftime('%Y-%m-%d', KEY_START_DISPLAY) with strftime('%Y-%m-%d', ?), so only the year-month-day parts are compared. Then it prefixes KEY_COURSE_ID=? and " and ". The first piece is stored in `rawQuery`, but it is not a query and not raw SQL for rawQuery(). It is one clause that gets joined into the selection passed to query(). A reader could easily think a raw query path is involved. I want to name it after what it checks, so I will call it `sameDayCondition`.

This is a rename of a local variable only. The SQL text, the argument order built by getSelectionArgs(courseId.longValue(), announcementDate), the SORT, and the null-courseId behaviour all stay the same. The name is local to the method, so nothing else needs to change. No new test is needed. Existing tests of the course-and-date lookup should keep passing unchanged, which confirms the behaviour is the same.